The record screen decides whether microphone permission is needed by comparing the stored audio setting against a bare 0, both when checking permissions and when choosing which permission to request. Nothing ties that 0 to the "no audio" choice in settings, so the code is hard to read and can silently break if the audio source values are renumbered. The check should follow the settings' own notion of "no audio source".

Right now hasRequiredPermissions treats audio as granted whenever AppSettings.getAudio() returns 0. The permission request path does the same, asking for storage instead of audio when the value is 0 on Android 6 and later. The 0 only works by convention: it happens to be the stored value for "record no audio". The doc comment repeats that magic number too. If the audio source choices in settings are reordered, or "none" gets a different stored value, both checks would quietly ask for the wrong permission or skip the microphone check.

I'll compare against the value of an AudioSource enum in the settings UI package, using AudioSource.NONE.getValue() in both spots, and reword the comment to say "when the audio source is NONE". That keeps the stored int representation and AppSettings untouched. Switching AppSettings to return the enum itself would be cleaner, but it touches more callers. I still need to confirm that the NONE value equals 0, so existing saved preferences keep their meaning. I also need to check whether other callers of getAudio compare against literals and should move to the enum. A test should pin down that with the setting at NONE, only storage is requested (and only below Q is it checked). With any other source, the record-audio permission is checked and requested.